The menu reply handler in ProtocolClient is hard to follow because of its local variable names. The parsed items and the collected stocks are called array1 and array2. One local is named StockInfo, the same as its type. Two others, MMSDMGInfo and MMSDMGInfo1, have unclear meaning. Anyone reading or changing the grouping logic has to work out what each one holds. I want the handler's locals renamed to say what they hold, with behaviour left exactly as it is: the same quotes grouped with their expiry dates, and the same stock list sent in the follow-up request.

handleMenu clears app.mTMenu.quotes, parses the packet into a list of StockQuoteItem and walks it in order. It tracks the previous stock code and collects expiry dates into a list. Whenever the code changes, it adds a new StockInfo carrying the market and code. If it is not on the first item, it takes the item just before (index i - 1), replaces that item's codes with the collected dates and adds it to the menu quotes. Then it restarts the date list with the current item's expiry date. The final item closes the last group in the same way. At the end, the collected stocks go to QuoteRequests.requestCmd36 with the field ids.

The logic is fine; only the names get in the way. A local named StockInfo that shadows its own class is confusing, and array1/array2 say nothing. I'll rename them to items, stocks, stock, groupLast (the last item of the group that just ended) and lastItem. I'm deliberately not restructuring the loop, for example into a map keyed by stock code or by dropping the manual index i. That would risk changing ordering or grouping, and this change should stay a pure rename.

The edge cases stay as they are. A one-item list both opens and closes its group on the same pass. An empty reply skips the loop and still calls requestCmd36 with an empty stock list, which the comment near the call says is expected. Each rename has to reach every use, including items.size() and items.get in the closing check and the stocks argument at the end. Since all of these are locals, nothing outside the method changes. For a test, I'd feed in a sequence with two codes and several expiry dates each, plus the empty case. It should check that the quotes hold the last item of each group with its full date list, in order, and that requestCmd36 gets one StockInfo per distinct run of codes.